The map marker composables import the shared badge composables from the zb package under lowercase aliases, such as meetTypeBadge and nationalFlagBadge. These aliases hide where the badges come from and break Compose's PascalCase naming for composables. The badges should be called by their real names.

Today the boost marker, the single-user marker icon and the cluster marker icon each import zb.MeetTypeBadge, zb.NationalFlagBadge and, in the cluster file, zb.ClusterSizeBadge with "as" aliases. They then call the badges under those lowercase aliases. Nothing is wrong at runtime. The aliases only make the call sites look like plain functions rather than composables. They also make a search for MeetTypeBadge miss these uses, and they probably draw lint warnings about composable naming.

The fix is mechanical. I drop the aliases and call the badges by their declared names. I leave the named arguments, modifiers, offsets, zIndex values and the fallback to an empty string exactly as they are. I could keep the aliases and rename something else instead, but that would keep the indirection. I update every file that uses the aliases together, so no old alias is left behind. Rendering should not change, and a successful build is the main check. An existing screenshot test, if one covers these markers, should still match.